The machine image model loader declares its Glide types through short, cryptic names such as fq.n_2, fq.o, fq.r_2, xp.g_2 and uq.b_2 instead of Glide's public API types. That makes the class hard to read and easy to break, and it does not line up with the rest of the image-loading code. I want it written against Glide's real model-loader, factory, options and key types, with the same loading behaviour and the same cache key.

Right now MachineImageModelLoader implements fq.n_2<MachineImageLoadingModel, InputStream>. It takes options typed as xp.g_2 and wraps the cache key in uq.b_2. Its nested Factory implements fq.o and receives an fq.r_2 in build. ModelLoader.LoadData is already written by its Glide name, so the class is half-translated. From how they are used, these names almost certainly stand for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey. I plan to import those Glide types and use them in every signature. I am not wrapping or aliasing them, because an alias would keep the unclear names alive.

The key itself must not change. It is still built from model.machine.machineIdLabel(model.imageWidth)!!, not from the width and height passed into buildLoadData, and that comment stays as it is. If the key changed, cached images would go stale or be missed. handles still returns true. Factory.build still returns a new MachineImageModelLoader. MachineImageFetcher needs the same treatment: DataFetcher, Priority and DataSource.REMOTE in place of yp.d_2, up.i_2 and xp.a_2, so that LoadData gets a real DataFetcher. The cache key generators on the Coil side move to Keyer and Options in the same sweep. This is a compile-level rename, so the main check is that everything builds and the Glide registration still resolves the factory. A test should confirm that buildLoadData produces an ObjectKey equal to the machine id label for the model's imageWidth, whatever width and height are passed in, and that the fetcher it returns reports DataSource.REMOTE.